The accessors on the AppData singleton carry an odd "1" suffix (username1, authorization1, userId1, mobile1 and so on), while the plain names belong to private fields. Callers across the app are written against the natural names, such as getAuthorization(), setUsername(), getRealName(), or AppData.getInstance(). So they don't line up with what AppData exposes, and only the push setup uses umengDeviceToken1. I want the public properties on AppData to have their plain names, with the same read-from-MMKV and persist-on-set behaviour. `AppData.instance` and `AppData.getInstance()` should both give the singleton, and the callers should read naturally.

Right now each piece of user state in AppData lives in a private var with the plain name, like authorization, userId, username, userRole, mobile, wxNickname, realName, avatar, secret, signScore, deviceUdid, appName and umengDeviceToken. The public Kotlin property wrapping it has a "1" suffix. The getters fall back to MmkvStore when the in-memory value is empty: username reads "username", avatar reads "useravatar", realName reads "real_name", signScore reads "sign_score", and so on. Most setters write to MmkvStore first and only update memory if the put succeeds. The companion exposes `instance` as a synchronized lazy.

The suffix exists only because the private field already holds the plain name, so the property can't reuse it. That leaves every caller with two bad choices: write username1 or authorization1, or use get/set calls that don't match anything the class declares. Several call sites use the latter. LoginExt calls setAuthorization and setUsername, PersonalFragmentNew calls getRealName and getMobile, AppSettings calls getAuthorization, and CarCircleViewModel calls getUserId. They also reach the singleton through AppData.getInstance(), which the companion doesn't provide to Kotlin code today.

The cleanest fix is to give the backing fields an underscore prefix (_username, _authorization, _deviceUdid and so on) and let the public properties take the plain names. Keeping the suffixed names and rewriting every caller around them would leave an awkward API for good. Making the fields themselves public would drop the MmkvStore fallback and persistence. For the singleton, I want both AppData.instance and AppData.getInstance() to work. A plain `fun getInstance()` next to a `val instance` would clash on the JVM with the property's generated getter of the same name. So I rename the getter with @get:JvmName("instance") and add getInstance() returning the same object.

Inside the properties, only the field references change, and the logic stays as it is. The userRole getter still returns the in-memory value when MmkvStore's int counts as empty and otherwise reloads it. The umengDeviceToken setter still assigns the in-memory token after the put regardless of its result. deviceUdid still falls back to DeviceUtils.getDeviceId(). appName is still read-only over _appName. roleCode and deviceModel are already public vars with plain names, so I leave them alone.

On the caller side, the Java-style calls become property access. LoginExt assigns authorization, username, mobile, userRole and signScore. PersonalFragmentNew reads realName, avatar, mobile, userId and signScore. Its setTotalPoints call maps to signScore, since that property is backed by "sign_score". The push init drops umengDeviceToken1, and AppSettings and CarCircleViewModel switch to authorization and userId. Other call sites, such as the setUserId and setRoleCode lines in LoginExt and anything touching wxNickname, secret or deviceUdid, still need a look so nothing keeps a suffixed or setter-style name.

A test should pin down a few things. AppData.getInstance() and AppData.instance must return the same object. Setting username, mobile or signScore must persist under the existing MMKV keys, and reading back after clearing memory must return those values. Empty strings passed to the guarded setters must leave the stored value untouched. Authorization and userId must still round-trip through the "Authorization" and "userID" keys.